The pre-chat form container has fallen out of step with the field composables it renders. Its calls to the terms-and-conditions, selection, text and checkbox fields still use argument names and option types that those components no longer accept, so the module does not build. Every field should be wired to its current API, with the submission-receipt view still read-only and the keyboard type and IME action still reaching each input. The container is an internal piece of the SDK's pre-chat screen, so it should also stop being part of the library's public surface.

PreChatFormContainer lays out the visible fields in a lazy column. PreChatFieldItem picks a composable per field: a selection field for a ChoiceListField, a text field for the text-like types including Phone and Email, and a checkbox for Checkbox. A terms-and-conditions item goes last. Each call computes "read-only" from viewMode == PreChatViewMode.SubmissionReceipt and passes it under names such as disabled, choiceListField, field and termsAndConditionsField, plus a KeyboardOptions copied from the defaults. The components have since been redefined. TermsAndConditionsField takes termsAndConditions and uses isEnabled and isReadOnly. PreChatSelectionField takes preChatField, isSubmitted and imeOptions. PreChatTextField uses preChatField and probably readOnly with imeOptions. None of the current calls resolve.

I'll fix this at the call sites instead of adding compatibility overloads to the components. The container is the only consumer I need to serve, and overloads would keep two vocabularies alive. For keyboard settings I'll build an ImeOptions from the field's mapToKeyboardType() and the imeAction already computed, so the keyboard type and next/done behaviour stay the same as before. The terms field now has two flags. In receipt mode it should be read-only and not enabled, and in every other mode editable and enabled, so I'll derive both from viewMode. Inside, they become FormCheckbox's disabled and updateUserInput.

The checkbox and terms calls no longer take displayValidationErrors. I still need to check how those components decide when to show a validation error. A required terms box left unchecked on submit should still surface its error and not silently fail to show one. The checkbox keeps its disabled flag, so receipt mode stays locked there. I'm also making PreChatFormContainer internal. Anything outside the module that calls it, such as samples or tests in another module, needs a look.

A test should render the container in both view modes. In SubmissionReceipt mode the text, selection, checkbox and terms inputs should reject edits. In the editing mode they should accept them, and the last field should get the expected IME action. A case with a required terms field and validation errors turned on should show that the error still appears.